Several crop test classes, at least corn, chili pepper and white mushroom, each keep private copies of the same test helpers. These create a player holding an item, count dropped items, check a crafting-grid result, and make a player eat. The copies drift, for example in the world seed used. I want each crop test to share one set of these helpers, so fixes apply everywhere and new crop tests stay short.

CropJobs already serves as the shared test support. It builds players with a held stack and has a food check. That check sets food to zero, calls tryUseItem, ticks the player with j_() 32 times, and then asserts the hunger value and the leftover container. Meanwhile PamHCCornTest and PamHCChilipepperTest define their own private eat, assertCrafts (two overloads, by item and by item id) and drops. The corn and chili drops functions hard-code their own crop item, while the white mushroom version already takes the item as a parameter. I'll make the item-taking drops the shared one and have callers pass their item. The per-test crafting worlds used seeds 22 and 12. The shared assertCrafts will use seed 0, which probably doesn't matter for crafting, but that is worth a look.

I'll split eat out of the existing food check so the check calls it, and the tests can also call it directly for multi-step eating. assertCrafts keeps the same contract as before: the ingredients can be items or stacks, and it asserts the result id, the count, and that the last ingredient slot is emptied. The test classes switch to static imports and drop the now-unused InventoryCrafting and px imports. The white mushroom test still imports InventoryCrafting, so that import stays. The existing tests, running against the shared helpers, are what pin the behaviour down.